The lazy page list builder calls the Compose compiler's internal lambda-wrapping API and uses a separate key-function class. The item content is hard to follow and depends on unstable internals. It should use ordinary lambdas and take the viewer's view model as its item source.

Today LazyItemsBuilder hands scope.items a key built by PageKeyFunction(title, 1). Its item content is wrapped with composableLambdaInstance, which takes an unclear numeric id, a tracking flag and a PdfPageItem. That function is from androidx.compose.runtime.internal, which is compiler plumbing and not meant to be called by hand. It makes the code brittle across Compose versions. The items parameter is typed as PdfViewerController, but the rest of the viewer is moving to ViewerViewModel, so I am retyping it to match.

I am swapping the key for a plain lambda that yields "$title#$page". I need to check that this matches what PageKeyFunction produced, because its second argument of 1 is unclear and keys must stay unique and stable. I am also swapping the item content for a normal lambda that builds a PdfPageItem and invokes it with the item scope and page. Since this lambda is now built outside a composable, whether the compiler treats it as a composable item lambda still needs a check. Callers that construct LazyItemsBuilder must pass a ViewerViewModel. PdfPageItem has to accept that type too. A test should pin down that pageCount items render and that keys stay distinct per page.